The string-to-boolean and string-to-int helpers in the Conversions utility have names that read like the JDK's Boolean.parseBoolean and Integer.parseInt. Readers of the query-building code in Request assume JDK semantics when they see them, and it is easy to mix the two up. The helpers should get names that make clear they are project-specific value readers, not JDK look-alikes. Every caller, including the option handling in Request, should move to the new names. The generated SQL must stay exactly as it is today.

Request builds SQL fragments from expression options read through expr.getOption and rubrique.getOption. Boolean-like options are turned into flags with Conversions.parseBoolean. These are NOT_IN, NOT_BETWEEN, the three LIKE variants, NOT_LIKE, LIKE_CASE_SENSITIVE, NOT_NULL and MATCH_AGAINST_ALL. Numeric options go through Conversions.parseInt. These are the sort direction in the switch on xTri, the join type, the SELECT option and INDEX_RUB. The results choose keywords such as sqlBuilder.getKeyword(26), pick switch branches, or become a column index plus one.

The problem is naming rather than logic. A reader who sees parseBoolean or parseInt probably assumes the exact JDK contract. The project helpers may accept other spellings or treat bad input differently; I still need to confirm that in Conversions itself. Either way the shared name invites wrong assumptions. It also makes a careless switch to the JDK method, or back, look harmless. I'm renaming the helpers so the call site shows which one is used: a predicate-style name for the boolean reader and a distinct name for the int reader.

I could keep the old names as deprecated wrappers beside the new ones. That would leave two spellings for the same thing and keep the confusion going. Since the helpers belong to the project, I'd rather rename them outright and update every caller in one pass. The compiler then flags any caller I miss. Other files use these helpers too, so that sweep reaches past Request, and I need to check them all.

I want this to be a pure rename. The null and emptiness guards around each call stay as they are. The boolean options still use the pattern where a null option gives false, through the ternary, the short-circuit or an enclosing null check. The numeric options are still only parsed after StringUtils.isEmpty says the string has content. So whatever the int helper does with empty input is never reached from these call sites. The ternaries and switch statements don't change, so each case label and keyword choice keeps its meaning. The INDEX_RUB arithmetic, parsed value plus one, also stays the same. I won't touch anything else in these methods, including the surrounding LIKE percent logic. That keeps the change easy to review as a rename only.

One thing needs a real look. If the old helper names were also public API used outside this codebase, removing them breaks those callers. I should check whether Conversions is exposed before dropping the old names. If it is, a short deprecation period may be needed after all.

Tests should pin down that the SQL output is unchanged. For each boolean option I'd build an expression with the option set to a true value, a false value and absent. Then I'd assert the NOT keyword, the NOT BETWEEN prefix, the LIKE wildcard placement, the case-sensitivity handling, IS NOT NULL and the MATCH AGAINST ALL suffix each appear only when expected. For the numeric options I'd cover each sort case, each join type, each SELECT type, and an INDEX_RUB value to confirm the emitted index is one more than the option. Running the same checks before and after the rename gives a direct before/after comparison.